After the order-type popup is reset, the rebuilt entries have display names but no codes. So any filter picked afterwards carries an empty code, even though the same rows normally have one. A reset should bring back the full entries, codes included, with the first entry selected by default.

Right now resetSortStatus reads the Order_Type string array, clears mAdapter, and adds one TagVO per name with only the first one checked. It never sets a code, so after a reset every row's code is left at whatever TagVO defaults to. Whatever reads the selected tag's code, probably the listener behind onItemClick, then gets nothing useful. The codes are in the Order_TypeId array, and the other place that fills these rows probably reads from it too, which is worth confirming.

The fix is to read Order_TypeId alongside the names and pair each name with the code at the same index. I index strIds by the loop over strings, so the two arrays must stay the same length and in the same order. Otherwise the reset crashes or gives rows the wrong codes. A test should reset the popup and then check that each row has the name and code at its index, and that only the first row is checked.